When I mark interest in a date from a row on the dates tab, the interests tab does not pick it up. Switching to that tab still shows the old list until something else forces a reload. After an interest toggle, the interests tab should show the updated list the next time it is shown.

Right now the row's interest handler in DateFeedDateFragment builds an UpdateInterestEventRequest and calls webService.updateInterestDate with a null callback. Nobody is told when the server accepts the change, so HomeActivity has no reason to refresh tab 4. That tab keeps whatever it loaded before. The activity already exposes updateTab, and there is an isTabUpdate check, so the way to mark a tab stale already exists. I just need to call it at the right moment. I'll pass an APIResponse<BaseResponse> and, in onSuccess, call mActivity.updateTab(4, true). That needs the BaseResponse import.

I'm marking the tab from the callback rather than right after sending the request. That way the interests list reloads only once the server has recorded the change, and doesn't race it. onFailure stays empty, because a failed update leaves the interests list unchanged and there is nothing to refresh. I'm ignoring the isSuccess flag for now. It's worth a later look at what it means for this call.

A test should click ivInterested on a dates row and wait until home.isTabUpdate(4) is true. It should then check that the interests tab lists that date.